The campaign screen breaks when the campaign type is rendered more than once. Re-rendering a result, modular or unknown campaign stacks duplicate views, adds a view that already has a parent, or leaves a blank container. Rx subscriptions also outlive the activity. Re-rendering should show exactly one current view, and subscriptions should end when the activity is destroyed.

The render branch in CampaignActivity adds a cached view to binding.containerView for each campaign type. For Result it calls campaignResultView.renderView and then addView. That view is reused, so a second render probably hits the "already has a parent" crash or leaves stale children. I'll clear the container with removeAllViews right before adding it. For Modular, modularPageComponentView is only created and added inside a block that appears to run only when the view is first built. On later renders the view exists but may not be attached, so I'll add it whenever its parent is null. Checking the parent avoids a double add without rebuilding the view. For Unknown, a new ErrorView goes into unknownCampaignView each time, so I'll empty unknownCampaignView first to stop error views piling up.

Separately, onDestroy cleans up optInMarketingCampaignView but never disposes `disposables`, so subscriptions can leak past the activity. I'll dispose them before super.onDestroy. Tests should check that rendering the same type twice leaves exactly one child, with no IllegalStateException, and that `disposables` is disposed after destroy.